The share-app click handler still imports AppUtils and R from outside libraries that the app no longer uses. It also dismisses its dialog through an opaque j(false, false) call. The handler should build against the app's own utility and resource classes and close the dialog in a clear, readable way.

ShareAppClickListener reads two strings plus the store URL from the fragment's context. It builds the share text and passes it to AppUtils.shareText. The work sits in a try block, so any exception is caught, and the dialog is then closed with fragment.j(false, false), both in the catch and again after it. Two imports point elsewhere: AppUtils comes from common.core.base.utils and R from me.jessyan.autosize. Other classes are moving to app.util.AppUtils, so this one has to follow. The resource IDs it reads belong to the app's own R, not the autosize library's.

I'm keeping the try/catch as it is. I'm switching the close call to fragment.dismiss(), which is probably what j(false, false) amounts to. The dialog fragment's base class still needs a check on that. The comment that names j has to change with it. I still need to check that app.util.AppUtils has a shareText(Context, String). A test should confirm that the dialog closes both when sharing succeeds and when it throws.